The view-cache field in TutorialFragment and several other fragments carries an unclear numeric suffix (viewCache31, viewCache36, viewCache7 and so on). This makes the code harder to read and search. It should use one plain, consistent name everywhere, with caching behaviour left exactly as it is.

Right now TutorialFragment keeps its cache in a private HashMap called viewCache31. findViewCached creates it lazily and uses it to store whatever findViewById returns. Its subclass Tutorial1stFragment has its own private viewCache36. The same pattern repeats with different numbers in ExternalBrowserFragment, RegisteredPrinterInfoFragment, HelpHandlerFragment, PrinterStatusFragment and DisplayTestFragment. The suffixes carry no meaning that I can tell. I'd rather rename each field to viewCache than pull the cache up into BaseFragment. That would be a larger structural change, and PrinterStatusFragment's methods differ in name (clearFindViewByIdCache and findCachedViewById) from the others'.

The one subtle spot is the subclass. Both TutorialFragment and Tutorial1stFragment will now declare a private field named viewCache. Because both are private, each class's methods still bind to their own field, so nothing becomes shared. The subclass comment already says its cache is not shared. The semantics stay as they are: the map is created lazily, the cache is still filled even though a stored null reads the same as a missing entry, and null is returned when there is no root view. I should still check that nothing refers to the old names through reflection or a string lookup. A test should confirm that repeated lookups return the cached view and that clearViewCache empties it.